In the advanced criteria editor, several criteria rows are combined with AND by default. We want them combined with OR by default, so a first count with several rows finds objects matching any row. Users can still switch to AND.

With the two rows Name like bolt* and Weight > 5, onCount currently reports 2 objects. The 3-object result only shows up after the user picks OR in _cbMultiOperator, so AND is the starting selection. The count itself handles both operators correctly. What needs to change is the editor's starting state, not how criteria are evaluated. I will change the initial selection of _cbMultiOperator to OR and leave the counting logic alone. Rewriting the evaluation would risk changing results for single-row searches too.

The test should pin down three things. First, a count right after the two rows are entered gives "3 object(s) found matching the criteria." Second, explicitly selecting AND and counting again gives 2. Third, the rest of the test still behaves as before, such as activateRow("1") filling _cbAttribute with Weight. I still need to check whether the operator is saved or handed over to the search results anywhere else. If it is, that default must match, so an old saved AND or an unset value is not silently replaced.